The top-list entity, TopListObject, is annotated with short, unclear Gson annotation names (`a`, and `c` with an `a = "list"` argument). These do not match the readable annotations the other entity classes use, so the file is hard to read and out of step with them. Screens showing top-list items also need each item's description and source, but TopListItem offers no way to read them. The entity should use the usual Gson exposure and naming annotations, still read the items from the "list" key, and let callers read an item's description and source.

TopListObject holds a `total` and a `list` of TopListItem. The outer class imports `com.google.gson.a.a` and `com.google.gson.a.c`. Every field carries `@a`, and `list` also carries `@c(a = "list")`. From how they are used, these are probably the expose and serialized-name annotations. The entity classes being written next to it (FavoriteListObject, ProgramListObject, ShareListObject, HotwordListObject) use `com.google.gson.annotations.Expose` and `SerializedName(value = "list")`. This class should look the same. The mapping probably depends on the Gson instance only reading exposed fields, so every field has to stay marked, or it quietly stops being filled.

I'll swap the imports for Expose and SerializedName, and mark each field with `@Expose`. I'll keep `@SerializedName(value = "list")` on `list`. It matches the field name anyway, but stating it keeps the JSON key explicit and in line with the sibling classes. I won't rename any field. Names like `poster_list` and `is_free` are the JSON keys themselves, so renaming them would mean adding a serialized name to each one for no gain.

TopListItem already stores `desc` and `source` but never exposes them. I'll add plain `getDesc()` and `getSource()` getters, matching the ones on FavoriteListItem and ProgramListItem. The callers that want these values still need a look, to wire them in. The other getters, including `getShowTimes`, stay as they are. `getShowTimes` switches to "万" with two decimals only when `times > 10000`. It formats through `String.format` with the default locale.

A test should parse a response with `total` and a "list" of items holding `desc` and `source`. It should assert that the list size, `getDesc()`, `getSource()` and existing fields like `getId()` come back filled. A second case should check that `getShowTimes` still returns the raw count for 10000 and the 万 form above it.